Several classes, including the JDBC series chart pane, fail while initialising. They hit a StringIndexOutOfBoundsException while unpacking their packed string data whenever the data's length is not an exact multiple of the chunk size. Every packed string should decode fully, however long it is, so these classes load reliably.

In JdbcSeriesChartPane, both decoding loops take a fixed-width slice of `packed` on each pass with `substring(position, position + chunkLength)`. When the final chunk is shorter than `chunkLength`, the end index goes past `packed.length()` and `substring` throws. The inner loop already iterates over `chars.length`, not `chunkLength`, so it copes with a short array. Only the slice bound is wrong.

I clamp the end index with `Math.min(position + chunkLength, packed.length())`. I prefer this to padding the string or adding a special case for the last chunk, because a short final slice flows through the same mask logic unchanged. The same pattern appears in many other classes under names like `source`, `encoded`, `data` and `blob`, so each gets the same fix. I should still look for further copies. A test should pin down decoding of an input whose length leaves a short final chunk, plus one that divides evenly, which must come out as before.